ContextMenuModifierNode creates its cached rect state through an opaque call, androidx.compose.runtime.m.d. The sibling UI files are moving to readable Compose API names, and this node should say plainly that the cache is a derived state, so readers understand its lazy, cached behaviour.

Right now the constructor stores onEnd and rectProvider. It builds rectCache by passing a RetryAction(0, this) to androidx.compose.runtime.m.d, and it sets lastRect to Offset.Companion.getZero(). The comment says the config is computed lazily and cached in rectCache. That matches derivedStateOf semantics, but the call name hides it. The grid, list and pull-to-refresh code uses the same m.d pattern, and those call sites are moving to SnapshotStateKt.derivedStateOf. I want this node to match so one name is used everywhere.

I'll switch to the fully qualified SnapshotStateKt.derivedStateOf and keep the same RetryAction argument, so behaviour should not change. I also need to import Offset for the lastRect fallback, and BoundsProvider, which other parts of the class probably reference. I'll compile to check the imports resolve. A test should confirm that getOffset returns zero before any rect arrives, and that rectCache recomputes only when the state it reads changes.